Stopping the interval updates in IntervalManager does not stop them right away. The repeating callback can fire once more after the stop, because cancelling the stored job leaves the running interval flow alive. Stopping should end the interval at once and leave no leftover work.

Right now startIntervalUpdate launches an outer coroutine on coroutineScope. Inside it, it builds the infinite flow and calls launchIn(coroutineScope), and it stores that inner job in intervalJob. The outer job is never tracked. Because the inner collection is launched on the shared scope, it is a sibling of the outer coroutine, not its child. There is also a short window after launch when intervalJob still holds whatever value it had before, so a clearJob in that window probably cancels the wrong job or nothing at all. The comment notes that the takeWhile on intervalEnabled ends the flow at the next tick even if the job was never cancelled. That check works only as a fallback and still allows one more delay-and-tick.

I plan to assign the outer launch to intervalJob and collect with launchIn(this). The collection then becomes a child of the tracked job, so cancelling intervalJob tears everything down at once, and the job is set as soon as startIntervalUpdate returns. I'm keeping the takeWhile flag as a backstop. A test should start the updates, clear them immediately, advance virtual time past several intervals, and assert that repeat is never called.